In the CV views list, a row for a regular viewer sometimes shows its company title in the dark blue meant for unauthorized viewers. This happens when a recycled row previously showed an unauthorized viewer (id 0). Regular rows should always show the title in its normal default color.

In `bind`, when `data.id == 0` the title gets the unauthorized label and is recolored to `R.color.blue_black`. The else branch only sets the HTML text and never resets the color. When the RecyclerView reuses a view that once held an id-0 row for a normal viewer, the blue_black color stays on it. The fix is to restore the default colors in the else branch. I can't hardcode a value for that, since the default comes from the layout or theme. So I capture the title's original `ColorStateList` the first time I see the view and store it as a tag keyed by `title.id`. Later binds reuse the stored value instead of reading `textColors`, which may already be blue_black.

Storing it as a tag keeps the value with the view through recycling. The older screen's `ItemCvView` in the `cv_views` package has the same problem with `Color.parseColor("#051125")` and needs the same handling. A test should bind id 0 and then a normal id on the same binding, and check that the title's text colors equal the original ones.